The layout guard that runs before a node is emitted checks the composer's applier against DragGestureDetectorKtawaitLongPressOrCancellation2, an unrelated gesture-helper type. A real applier can fail that check and trigger invalidApplier. The guard should accept any genuine Compose applier, consistently across every composable that repeats it.

Right now, in the UserProfileRepositoryImplupdateLocalUserProfileMessage1 body, the value from composer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is tested against DragGestureDetectorKtawaitLongPressOrCancellation2, and ComposablesKt.invalidApplier() runs whenever the value is not an instance of that type. Judging by its name, that type probably has nothing to do with appliers. So a correctly set up composer can fail the test, and invalidApplier gets called on a valid tree. What the check is meant to confirm is that the composer's applier is an androidx.compose.runtime.Applier. I'm checking against that interface, fully qualified, rather than importing some other local alias, so that the intent is unambiguous.

The same guard is copied in many composables, in both Java and Kotlin. Each copy needs the same fix: a raw instanceof in Java and `!is Applier<*>` in Kotlin, since generics are erased. The rest of the emission sequence stays as it is. A test should render these composables under a standard applier and confirm that invalidApplier is never hit.